Two faults show up in the spell group list. When a load-more request fails, the next pull-up skips a page instead of asking for the same page again. When a group is deleted, the list reports an extra removal, which can take out or shift the wrong rows. Retrying should fetch the page that failed, and a delete should drop only that group's row.

Paging first. The failure callback finishes the refresh and load-more animations and calls performCode. It never touches page, though the request already used a page number counted past the last good one. So the next pull-up asks for the page after the one that failed. I'll have the failure path step page back by one, but only when page > 1, so a failed first load or refresh never leaves page below 1. The test should fail a load-more for page=2 and check that the retry sends page=2 again.

Delete next. The success callback calls adapter.remove(data), and remove already reports the removal at the row's current position. It then also calls notifyItemRemoved(position) with a position captured before the request. That double-reports, and the captured index can be stale once the list has changed. I'll drop the extra notify and rely on remove alone. The test should delete the first of three rows, see exactly one removed item, and be left with ids 5 and 6.